ProfilerStats stores its parent view insets as a CameraState, but the related view-state classes deal in window rectangles. The insets it receives are probably rectangles, so the cast and the typed accessor do not fit. ProfilerStats should hold and return the insets as a Rectangle, so its typing and accessor naming match the other insets-bearing state classes.

Right now ProfilerStats keeps parentViewInsets as a CameraState. withParentViewInsets casts the incoming Object to CameraState before comparing it with Objects2.areEqual, and getParentViewInsets returns that type. Other state classes are moving their window or insets fields to Rectangle, for example VisibleState2.windowRect, and CarouselViewState already casts its input to Rectangle. If a Rectangle reaches withParentViewInsets, the CameraState cast probably fails. The fix is to retype the field, the constructor parameter, the cast and the local in hashCode to Rectangle. I also rename the accessor to parentViewInsets() to follow the naming the other classes use, which means the ProfilerBase declaration and any callers of getParentViewInsets need a look.

I keep the Object-taking withParentViewInsets signature rather than narrowing it, since that is probably the override contract in ProfilerBase. Equality semantics stay the same. An equal rectangle, including null compared with null, returns this. A different one yields a new ProfilerStats that keeps scopeToAverageMs. hashCode still treats a null insets as 0. A test should cover both cases: equal Rectangle insets return the same instance, and different ones produce a copy holding the new rectangle.